The create-new-report fragment still imports the old Android Support Library and android.arch classes. The project is moving to AndroidX, and those imports no longer resolve against the AndroidX artifacts. The fragment should compile against the AndroidX equivalents and behave exactly as before.

The file in the createnewreport package pulls LifecycleOwner and Observer from android.arch.lifecycle, DataBindingUtil from android.databinding, and AppCompatActivity and Toolbar from android.support.v7. Once the build depends on AndroidX, these packages are gone. The cause is purely the package rename. The classes keep the same simple names and, as far as this file uses them, the same APIs. So swapping each import for its androidx counterpart is enough. I don't need wrappers, and Jetifier is no help for source code. I'll leave the android.* platform imports alone.

Other modules are going through the same migration, including the travel activities and data binding classes. A sibling createreport package also carries a CreateNewReportFrag built on androidx. I probably should check whether both fragments are still needed, and whether callers, manifests and layouts still reference support classes. Any layout XML tags such as android.support.v7.widget.Toolbar would also need updating. A test only needs to show that the fragment compiles, inflates its binding, and still observes its view model through the lifecycle.